The listener that parses the city list refers to its JSON and Volley types through short, unclear names such as `org.json.a`, `org.json.c`, `com.android.volley.q.b` and members like `d()` and `a_4`. These do not match the standard org.json and Volley APIs that the other request classes are moving to, so the file probably does not build alongside them and is hard to read. It should use the standard library names, with the city parsing behaving exactly as it does now.

Today the listener implements `com.android.volley.q.b`. It checks the response text with `AppUtils.isValid`, builds an `org.json.a` from it, and reads its size with `d()`. Each element comes from `b(i)`. Key presence is tested through a field `a_4` with `containsKey`, and values are read with `a(...)`. The sibling classes are switching to `Response.Listener`, `JSONArray`, `JSONObject`, `length()`, `getJSONObject(i)`, `has()` and `get()`, and their validity check is moving to `AppUtils.isValidJson`. I'll make the same mapping here rather than keep a separate private vocabulary for this one listener.

`has()` followed by `get()` keeps today's semantics. A missing CityID or CityName leaves that field unset, and the entry is still added. A JSON null should still stringify through `toString()`, though I want to confirm that matches what the old accessor returned. An empty array still skips the loop. Switching from `isValid` to `isValidJson` is the one spot where behaviour could shift, so I need to check that the helper rejects the same text. The comment naming `isValid` should follow the switch.

`Response.Listener` is used as a raw type, so the `onResponse` signature in this class needs a look to be sure it still overrides. Tests should cover:
- a well-formed array with both keys,
- entries missing one key, which are still added,
- an empty array,
- text the validity helper rejects, which still reaches `onFailure`.